The encoder's beam-type setter is called `setBeamType2`, and the "2" suffix hints at a second variant that doesn't exist. Its own log line already says "setBeamType". Give it the plain name so callers and the field comment read consistently.

GLCameraEncoder exposes `setBeamType2(int type)`. It logs "setBeamType(type/beamType)", does nothing when the type is unchanged, and on a new type drops the cached remote parameter sets. The `beamType` field's comment points readers at `setBeamType2`. The suffix adds nothing and is unclear. The log text already uses the plain name, so grepping logs and code gives two different spellings. I rename the method to `setBeamType` and update the field comment. The body stays exactly as it is, so the same-type no-op and the cache drop behave the same. I'm renaming rather than adding an alias so that two entry points don't drift apart.

Every caller has to move in the same change. PlayerFloatingManager uses it when `roomType >= 0`, AudienceVcallPlayer uses it after disabling the pipeline, and KsyRecordClient uses it in `applyRoomType` and in the `roomType == 8` path. Other call sites probably exist, and a build of the whole project will catch any I miss. The rename is mechanical, so a test only needs to confirm that setting type 13 still enables profile-13 remote frames and that repeating the same type is still a no-op.